The local playlist screen draws its own plain header: a title, a count, and play-all and shuffle buttons. Elsewhere the app has a fuller playlist header, PlaylistItemContent. That header has a play/pause control that changes with whether this playlist is playing, action and back buttons, and a sort button. I want the local playlist screen to use that header so both places look and behave the same. Today the header cannot simply be hosted there. Its play/pause target and its button actions do not line up with what the calls expect, so it has to be made usable as it stands.

In PlaylistItemContent the play/pause area goes through u.b0_2.g, which I read as a crossfade keyed on a target value. The target is a primitive boolean: true when isLoading is set and the active playlistId equals "LOCAL_PLAYLIST_ID" joined with this playlist's id. The crossfade compares targets as objects, like the count's crossfade further down. So I box the expression explicitly as an Object. The comparison does not change, and a comment notes that the pause shows only for this playlist. I considered changing the crossfade's signature instead. That would reach every other caller, so boxing at this call site is the narrower fix.

The two renderDrawableButton calls and the j1_2.g call cast their remembered actions to rq.a_2. These are the ViewModelAction and the ScrollLambda wrapping onBack.b(), and the ToggleAction over the snackbar state. I probably do not need those casts, since the parameters should take the remembered values as they are. I'll drop them rather than change what those classes implement. I still need to check that each of the three classes fits the parameter type, so the calls compile without the casts and nothing fails at the call. The composer flags, 432, 25008 and 805306422, stay as they are.

Other places have to change with this. LocalPlaylistScreen builds the header from its states: the ui state, the nav controller, the view model, the player's isPlaying, and the queue. It gets an optional navController for the back button. ScreenLambda has to read the header's composition through the result store instead of a direct cast. MapLambdaX needs a case for the sort button's label, which comes from the state's sortOrder. The options sheet that the options button opens is left unwritten for now.

A test should pin down four things. With loading true and the active id equal to "LOCAL_PLAYLIST_ID" plus this id, the pause state shows. The same id while not loading, or a load of a different playlist, leaves the play state. Tapping back calls the navigation controller's back. Tapping the action button reaches the view model. The sort button shows the current order's name.